The track recorder reads its recording settings (the minimum distance and time between points, and the accuracy limit) from the default Android preferences. The app keeps its settings in its own preference store, so values changed there do not reach the recorder. The recorder should read from the app's store, as the route follower also will. Whether the mock GPS replay is running should also be visible app-wide, so the stats panel can show the replay controls.

Today `applyChanges` gets its `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences`, and `RouteNavigator.loadPreferences` does the same. The app's settings, and what the new tests write, go through `PreferenceStore.getPreferences` on a name from the app config. So "gps_dist", "gps_time" and "gps_precision" fall back to their defaults of 5, 10 and 50. I'll switch both classes to `PreferenceStore.getPreferences(Aplicacion.instance.config.placeholder)` and drop the `PreferenceManager` import. One thing still needs a look. The NTRIP test writes through `config.prefsName`, so I have to confirm that `placeholder` opens the same store the settings screen and `TrackLoggerTest` use. If it does not, the fix does nothing.

The mock-replay state is now a public `mockRunning` field on the `TrackLogger` singleton. The stats panel has to know about it to show the MockGpsService controls. Rather than make the panel reach into the logger, I'll keep the flag on the app config. I'll set it when the service is started and clear it in `stopMockTracking`. The service is stopped only if the flag was set, and the flag is always reset. The config field is named `compact`, which is unclear for this meaning, so I need to check that nothing else reads or writes it for another purpose. A test should write non-default values to the store, call `applyChanges`, and check `minDistance`, `minTime` and `maxAccuracy`. It should also check that starting and stopping the mock replay turns the config flag on and off.